The PDF list view model cannot be used by the screens that depend on it. Its two list fields have a type with an unclear name instead of ordinary LiveData. It can only reload the saved PDF list. The background tasks and the edit and PDF-view screens now expect this view model to open, rename, delete, save, merge and search PDFs, and none of that is reachable through it. I want it to build against the standard lifecycle and coroutine libraries and to offer those operations, each run off the main thread, so the screens work again.

Right now PdfListViewModel has two public fields, pdfList and thumbnails, typed as androidx.lifecycle.f0_2. Its constructor creates both and calls loadPdfList. loadPdfList goes through coroutines.CoroutineLauncher.launch with kotlinx.coroutines.y_2.h(this), kotlinx.coroutines.g0_2.b, a MainViewModel$loadPdfList$1 instance and a trailing 2. I can't tell from these names what they refer to, and none of them match the lifecycle and coroutine APIs the rest of the feature now uses. The task classes take a PdfListViewModel, the ones with a result also take a MutableLiveData, and they publish with postValue and read with value. EditActivity and PdfViewActivity hold a PdfListViewModel. The view model is the piece that doesn't fit.

I'll give both fields real types. pdfList becomes MutableLiveData<List<EditImage>> and thumbnails becomes MutableLiveData<List<PdfInfo>>, because those are what ParsePdfTask, MergePdfTask and LoadPdfListTask post. For launching, the standard route is BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the view model's lifetime and off the main thread. The task classes already hold the real logic in a plain run() method. So I'll keep one small private helper that takes a Runnable and launches it, rather than a separate coroutine class for each operation. Every public method except mergePdfs and updateThumbnail then just builds a task and hands it over. The suspend block is called from Java, so it has to return Unit.INSTANCE.

The operations the callers need are parsePdf, renamePdf, deletePdfs, savePdf, mergePdf, mergePdfs and searchPdfs. renamePdf takes a result LiveData from the caller, because RenamePdfTask expects one. savePdf, mergePdf and searchPdfs create their own MutableLiveData, start the task and return it at once, so the caller can observe the result. mergePdfs is for callers that pass a Kotlin callback: it observes mergePdf's result with that callback. The argument order has to match each task's constructor. MergePdfTask takes files, view model, result, while SearchPdfsTask takes view model, result, name. That is easy to get wrong.

updateThumbnail needs the same renaming. getValue replaces d(), CollectionsKt.toMutableList replaces the kotlin.collections.n_2.E call, and setValue replaces j(). setValue has to run on the main thread, unlike the postValue calls in the tasks, so its callers still need a look. The behaviour stays the same otherwise. If pdfList is null, an empty list is used and set(index) throws IndexOutOfBoundsException. An existing element is replaced, never inserted. The EditImage(null, bitmap, 1) constructor probably declares FileNotFoundException, because javac won't accept the call without handling it. This page comes from a bitmap and no uri is opened, so I'll wrap that exception in an IllegalStateException rather than add a throws clause to every caller.

Other parts have to line up as well. The task classes move from ImageItem to EditImage and from MainViewModel to PdfListViewModel. PdfListAdapter2 switches to Function1 for its rename callback, and the two activities take the new view model type. Any leftover reference to MainViewModel or to the old LiveData type elsewhere in the project still needs checking.

A test should pin down several things. Constructing the view model posts a thumbnails list, newest first. savePdf and mergePdf return LiveData that end up holding the saved file path. renamePdf posts null when renameTo fails. searchPdfs filters the current thumbnails by a case-sensitive match on the name. updateThumbnail replaces the item at a valid index and throws IndexOutOfBoundsException when pdfList is empty. The tests need an instant task executor and a test dispatcher for the IO work.